The image-load retry in the nine-grid layout still builds its re-login callback from the old general request-callback shape. The re-login path has moved to a dedicated retry callback, so this code no longer matches what `reLogin` expects. It should use the new callback. The behaviour must stay the same: reload the image after a successful re-login, and do nothing after a failed one.

When a Picasso load fails with an IllegalArgumentException and `AppConfig.currentUser.jwt` is non-empty, the code calls `BaseApplication.reLogin(context, callback, false)`. It passes an anonymous `HttpRequest.RequestCallback` whose `onSuccess` reloads the url with the `icon_stub` placeholder and whose `onFailure(String)` is empty. `reLogin` now probably takes `HttpRequest.RetryCallback` with `onRetry()` and `onRetryFailed(String)`, which is what `RetryLoadListener` already switches to. I'll keep the anonymous class and rename the type and both overrides. Wrapping the old callback in an adapter would only preserve the mismatch.

The reload body, the jwt guard and the trailing `false` argument stay as they are, so a failed reload won't start another re-login. Other callers of `reLogin` still need checking for the old interface. A test should confirm that `onRetry` triggers exactly one Picasso reload of the same url, and that `onRetryFailed` does nothing.